Several HTTP response handlers for stamping and signing compute a string from the response's data field that is never used. They should be tidied so the code reflects only what it actually relies on: the status and message. The stale comments about data should go too, so readers aren't misled.

In StampResultCallback the handler parses the body into BackDate and reads the message and status. It also builds a `data` string from `getData()`, guarding against null, but nothing in the branches that follow reads it. The "0000" branch toasts success, "9999" rebuilds the view, and any other status toasts the server message. None of them touches data. The comment above those branches still says "data may be absent", which implies data matters here. The same unused pattern appears in ScanTokenCallback and in three places in MobileDeviceSealActivity. Those three use `String.valueOf` rather than a null check, so the handlers are inconsistent as well as dead.

I'm deleting the local and trimming the comment. I'm not unifying the conversion into a helper, because nothing consumes the value. Behaviour stays identical: `getData()` has no side effects worth keeping, and the status branches are untouched. The remark that status must be non-null stays, because `status.equals` still dereferences it. There is no logic to test, only that the handlers still compile and route each status the same way.